Checking or reading the forced locale in BaseResource can fail under concurrency. The locale lock map can be set to null by another thread's unlock between the flag check and the map lookup, which can crash with an exception or return the wrong locale. These reads should be consistent with lock and unlock.

Right now isForcingLocale() tests m_IsForcingLocale and then calls m_LocaleLockMap.containsKey for the current thread. Its own comment says it is not synchronized, unlike lock and unlock, and that unlock can null the map between the two reads. So a reader can pass the flag check and then hit a null map, or see the flag and the map in different states. isForcingLocale(Locale) and getLocale() read the same fields in a similar way, so they share the problem.

The smallest fix that fits the existing code is to make all three methods static synchronized. They then take the same class monitor as lock and unlock, which I should confirm are static synchronized too. Copying the map into a local would avoid the null dereference, but the flag and the map could still disagree, so I prefer the shared lock. These are short reads, so contention should be low. I'll reword the comment in isForcingLocale() to say it is synchronized. A test should run lock/unlock in a loop on one thread while other threads call isForcingLocale and getLocale, and check that none of them throws.